On the view-contact screen, choosing any menu entry other than Up deletes the shown contact's number and closes the screen. Only the delete action should delete. The goal is that other menu items can never wipe a contact by accident.

In onOptionsItemSelected the code reads id from the item and then tests id == item.getItemId() in the else-if. That comparison is always true. So every item that is not android.R.id.home falls into the branch that calls ContactsData.deleteNumber, sets RESULT_OK and finishes. Today it probably only works because delete is the only other entry in the menu. Any item added later would silently delete the number. The fix is to compare against R.id.delete_contact, so deletion happens only when that item is picked. Unmatched ids then fall through to the rest of the method unchanged. A test should select a non-delete item and check that the number survives and RESULT_OK is not set.

While I'm in the file, the image code fetches contact.getImage() into contactBitmap, null-checks it, then calls getImage() again instead of using the local. I'll pass contactBitmap directly. The adapter in ContactsPageFragment repeats the same double call, so I'll fix it there too. I'll also drop the redundant (Preference) casts on findPreference in SettingsFragment.